The edit-top-navigation item binding in the more-sites page reports its property changes using raw numeric ids. These can drift whenever the BR id table is regenerated, which breaks observers of inNightMode, topNavigation and moreSitesViewModel. Notifications should use the named binding ids so they stay correct.

The setters in MoreSitesPageEditTopnavigationItemBindingImpl set their dirty flag bits (0x2L, 0x8L, 0x10L) inside a synchronized block. Then they call notifyPropertyChanged with the hard-coded ints 118, 307 and 200 before requestRebind. Those ints are only meaningful against one particular BR numbering. When variables are added or renamed, the generated ids shift. The binding would then notify the wrong property, or a nonexistent one, and listeners would miss updates. I replace each literal with the matching BR field: BR.inNightMode, BR.topNavigation and BR.moreSitesViewModel. That way the compiler resolves the id instead of the code depending on a snapshot.

The dirty flags and the requestRebind calls stay as they are. Other setters or the variable-dispatch logic in this class may also compare against raw numbers. Those still need a look, but I'm only touching these three. A test should set each variable on the binding and check that a registered callback receives the corresponding BR id.